The shared test helpers for picking a free port and starting an ingest listener are moving to LiveCameraFragmentTest. The Facebook live test still takes its ingest port from LiveSendersTest, so it must follow the helper's new home to keep compiling.

Right now FacebookLiveTest imports com.serenegiant.activity.LiveSendersTest only to call its static freePort(). It uses that port for the fake GraphServer's rtmp://127.0.0.1 ingest address. The other tests that use these helpers, YoutubeLiveTest, ScreenRecordingTest and UsbCameraTest's Listener, are switching their freePort and listen calls to LiveCameraFragmentTest. The USB device helper is moving the same way, to a public UsbCameraTest.device. Once LiveSendersTest is probably gone or emptied, this file is the one place left that still points at the old class.

The fix is to swap the import to LiveCameraFragmentTest and call its freePort. Nothing else in the test changes: the port still goes into the GraphServer URL, and setup otherwise looks the same. I need to confirm that LiveCameraFragmentTest.freePort is static and visible from this package. No new assertion is needed. The test passing as before, with the stream landing on the chosen port, is enough.